The Kotlin compiler warns about casts that do nothing. In the product detail fragment, every read of the second entry in `producto.categories` is wrapped in a cast to `itemCategoria`, and that import exists only for these casts. Other files have the same kind of redundant casts. The warnings should go away with no change in behaviour, so the build output stays readable and real warnings stand out.

Right now `DetalleProductoFragment` reads `(producto.categories[1] as itemCategoria).id` in two places. One is the size-guide click handler, which compares the id with `tallas.maleChildCategory`. The other is where `lyGuiaTalla` visibility is worked out, which checks `tallas.sizeGuideList.contains(id)` only when `categories.size > 2`. The compiler flags these casts as having no effect, which probably means `categories` is already typed as a list of `itemCategoria`. So I can read `.id` straight from the element and drop the import that is left unused. The guards stay as they are. The visibility branch still reads index 1 only when the size is above two, and the click is still reachable only when that layout is shown. The cast never protected the index anyway.

The same cleanup belongs in the other files with this warning. The no-internet dialog helper returns `dialog` without `as ErrorDialog`. The button listener in `CreditoPagarTiendaActivity` keeps one cast to `MaterialButton` and uses smart-cast `it` for the second call. I don't think a test is needed beyond a clean compile with these warnings gone. If I want to be sure, I can check that the size guide still shows and opens the right sizes for a product with more than two categories.